The view-binding classes look up view ids through a nested R.ViewId class. That is not where the generated resource class puts view ids; they belong under R.id. The binding for the job search screen imports ViewId directly and uses it for btDesigner, btSoftware, btSupport, textEmail and toolbar. The bindings should resolve their ids from R.id so the screens compile and bind their views.

In this binding, each lookup in the missingId block sets id from ViewId, which is imported as com.jallano.games.R.ViewId, and then calls ViewBindings.findChildViewById. Standard Android resource generation puts view ids under R.id, so ViewId is probably not a real nested class. I want every id to come from R.id, since that is where layout ids normally live. R is already imported, so the ViewId import can go and each assignment becomes R.id.btDesigner, R.id.btSoftware, R.id.btSupport, R.id.textEmail and R.id.toolbar. I could add a ViewId alias that forwards to R.id, but that would keep a second name for the same ids, and the other bindings would still need fixing.

The same pattern shows up in the other bindings. DialogInviteCodeBinding, VerifyEmailPhoneBinding, ActivityLoginBinding and RegisterActivity_ViewBinding all write R.ViewId.x, so I change them in the same pass and check the rest of the project for remaining uses. The field types stay as they are. The comment about textEmail needing the EditText Regular type still applies. A test, or simply a build, should confirm that each binding resolves from R.id. It should also check that bind on an inflated layout succeeds, and that a missing view still reports the id that failed.